The adapter that binds the live lineup sets its view model under the name `viewModel` and reaches the lineup's container under a live-lineup name. LinearRecyclerBaseBinding exposes neither. The adapter can't bind a lineup detail or reach the live layout, so the live lineup row doesn't work.

LinearRecyclerBaseBinding today holds the row's `LineupDetailViewModel` in the field `item` and its layout in `container`. It also offers an `inflate` helper for lineup_live. Callers reach these by other names: the adapter sets the view model as `viewModel` and asks for the live lineup's layout. Other bindings in this set take the same approach. ActionButtonsBinding, ContentPanelBinding and PlayerStatusBinding each get a `getViewModel`/`setViewModel` pair over their existing field. So the cleanest fix is to add accessors over the fields I already have rather than rename the fields. Renaming would disturb whatever generated binding code already reads `item` and `container`.

The setter has to do more than store the value. It must call `invalidateAll()` so that a new view model rebinds the title. Otherwise a recycled row would keep showing the previous lineup. The layout getter simply returns `container`. A test should set a view model, check that the getter returns the same instance, and check that the title rebinds after a second set.